Picking a new size in the font size dialog does nothing to text that is already on screen. Buttons and labels only take the setting when they are created, so users have to leave and reopen a screen to see the change. Text on the live screen should resize as soon as a size is picked, and should go back when the default is picked again.

The font-aware TextView and Button subclasses scale their text once in `init`, multiplying the current `textSize` by `TextSizeUtils.fontScale()`. Nothing updates them after that. Rescaling from the current size would also compound, so each view needs to keep its unscaled size. I'll move the scaling into a small follower that records the base size at construction. When the view attaches, it registers on `Bus` for `TextSizeUtils.EVENT_FONT_SIZE_CHANGE` with the view's tree lifecycle owner, so the listener goes away with the screen. It only registers once, because attach can fire more than once. If the view has no owner yet, it simply doesn't listen. `SettingHelper` also keeps every listener it was given, so a recreated screen can make a stale one open the dialog. I'll make it hold only the last listener added.

In the sports page test I'll record `runningButton`'s text size and pick item 2 in the dialog. I'll check the size becomes 1.4 times the original, then pick item 0 and check it returns. That ratio depends on how the size options map to `fontScale()`, which I still need to look at.